In the comment list, two things misbehave. Tapping the first, second or third sub-comment preview line under a comment does nothing, because those lines never react to clicks. Also, once a comment row's comment-count widget is hidden for an item with no article key, it stays hidden after the row is recycled for an item that has one. Both should work: tapping a preview line should open the sub-comments, and the count should show again whenever an article key is present.

In the view holder's constructor, firstSubCommentText, secondSubCommentText and thirdSubCommentText are looked up by id, but no click listener is attached to them, so tapping them does nothing. A subCommentListener exists in the class, and I want to reuse it rather than write a new handler. These views probably exist only in some layouts, so I guard on firstSubCommentText being non-null. I assume that if the first one is there, the other two are as well, since they live in the same block. That assumption still needs a check against every layout that uses this holder.

bindCommentNum hides commentNumWidget when articleKey is null but never sets it back to VISIBLE. Because RecyclerView reuses holders, a holder hidden once stays hidden for later items that do have a key. The existing comment even describes this as differing from bindLikeUsers. I mirror bindLikeUsers by setting VISIBLE before setArticle, and I update the doc comment to match. A test should bind a null key and then a valid key on the same holder and assert the widget is visible. It should also check that tapping each preview line calls subCommentListener.